In the schedule detail screen, the flow-attachment button still depends on the old flow-attachment setting instead of the server's "allow client upload attachment" permission. After saving a schedule, the screen also waits for uploads to finish before closing. It should close as soon as the upload starts.

Right now ScheduleDetailActivity hides flowAttrButton when isFlowAttachmentEnabled() on the cached setting is false. The message add screen elsewhere in the project now gates attachment controls on isAllowClientUploadAttr(), which reflects whether the server lets the client upload attachments at all. To match it, I'm switching this check to isAllowClientUploadAttr() so one setting drives every attachment entry point. The else branch stays as it is. I should still check whether isFlowAttachmentEnabled() is used anywhere else before anyone removes it.

After uploadFiles is called with schedule id and "cpsch", the ToastAttachmentListener override currently calls notifyAndFinish() in onUploadFinished. The user then sits on the screen until every file is sent. Overriding onStart instead, and still calling super so the toast logic keeps running, finishes the activity once uploading begins. This probably relies on uploadService running the upload without the activity, which needs confirming. A test should show the activity finishes when onStart fires, and that the button is hidden when the upload permission is off.